The end-day alarm receiver is hard to read and maintain. Its pre-Oreo service start goes through a class and method with unclear one-letter names. The alarm-cancelling helpers also have names that don't say which reminder they cancel: the one called for the end day reads as if it cancels the start day. The code should say what it does so the logout and end-day paths can be checked at a glance, with behaviour unchanged.

Right now AlarmEndDayReceiver first checks LOGGED_IN, which defaults to true. If the user is logged out, it calls AppUtils.cancelStartDayAlarm and AppUtils.cancelDayStartAlarm and returns. Otherwise, on API 26 and up it starts AlarmEndDayNotificationService as a foreground service. Below that it calls a.c from b.q.a.a, passing the alarm's own intent retargeted at the service. That call is meant to be the legacy wakeful service start, so I'll use androidx.legacy.content.WakefulBroadcastReceiver.startWakefulService with the same arguments. The behaviour stays the same and the intent becomes readable.

The helper names are misleading. ActionReceiver calls cancelStartDayAlarm for notification 112, the end-day one, so that helper really cancels the end-day reminder. I'm renaming the helpers to cancelEndDayReminder and cancelStartDayReminder instead of adding comments, because every caller benefits. Here both are still called, in the same order, so a logged-out user still gets both reminders cancelled. The rename has to land at the same time in AppUtils, AlarmStartDayReceiver and ActionReceiver, or the build breaks. A test should pin down two things: the logged-out path cancels both reminders and starts no service, and below API 26 the retargeted intent reaches AlarmEndDayNotificationService through the wakeful start.